The API client always talks to the hardcoded production backend, so the app cannot be run against any other server. The UI tests need it aimed at their own local mock server. Everything else should keep using the production origin by default.

Right now ApiClient sets BASE_URL as a compile-time constant. It also sets a separate APP_HOST constant for the same host, and the in-memory cookie jar probably uses that host to decide which cookies to store and send. The new test base starts a MockWebServer and expects the session cookie from /api/auth/firebase to come back on later tRPC calls. With both values fixed, the app can never reach that server, and even if the URL changed, the cookie host would no longer match.

I plan to read BASE_URL from the `lanmetec.baseUrl` system property and fall back to the production origin. A system property fits because a test can set it before ApiClient is first touched, and no build variant is needed. I'll derive APP_HOST from BASE_URL using toHttpUrl().host so the two values can't drift apart. One catch is that BASE_URL stops being a const val, so any caller that needs a compile-time constant must be checked. The property also has to be set before the object initialises. A test should confirm that requests reach the mock server and that the session cookie is sent back on the following calls.